The avatar-loading code in the account screen and other views uses the image loader through cryptic names: a d_2 options type and f_2.a().a(...) calls. No reader can tell from these what is being configured or called. The avatar display code should read as normal Universal Image Loader usage, with meaningful type and method names, so it can be maintained, and the behaviour should stay the same.

In MyAccountActivity, the shared static defaultAvatarOptions is declared as d_2 and built by CommonUtils.createDisplayOptionsSized with the thumb_default drawable at 100dp. When the user's small poster URL is not blank, the avatar is loaded via f_2.a().a(url, avatarView, options). What these names mean is unclear. From how they are used they are probably the options class and the singleton loader's display call. I'll switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, and use ImageLoader.getInstance().displayImage(...). This is a rename. I'm not adding a wrapper helper, because every call site follows the same plain pattern. The StringUtils.isNotBlank guard and the placeholder configuration stay exactly as they are.

The same pattern shows up in CompleteRegisterActivity, UserAdapter, MyGoldAccountActivity, MyGoldTitle, UploadingPhotoHolder and UserCardItem, so all of them change together. CommonUtils.createDisplayOptions and createDisplayOptionsSized probably need their return types updated as well, and that still needs a look. Once that is done, no references to com.f.a.b should remain. The check is that the build compiles, and that the avatar still loads when a poster URL is present and keeps its current image when the URL is blank.